Across the fragments, intent extras are passed with raw string keys like "pdf_url", "download_url" and "ZhuanXiang_Index". The receiving activities read them under their own strings. A typo on either side silently drops the value. Sender and receiver should share one definition of each key.

ZhuanXiangFragment starts PdfContainActivity with the keys "pdf_url" and "download_url". It opens TestDescribleActivity with "ZhuanXiang_Index", passing the list position, where index 0 is the free chapter. Each key is a literal typed once here and presumably again in the activity's getStringExtra or getIntExtra call. Nothing ties the two together. A rename or misspelling compiles fine, and the activity then just sees a missing extra, probably a null URL or a default index. The same pattern repeats in BiBeiFragment, ZTViewFragment, ZhentiFragment and CuoTiFragment, so I'm fixing it across all of them.

I'll make the receiving activity own its public static final key constants, such as PdfContainActivity.EXTRA_PDF_URL and TestDescribleActivity.EXTRA_ZHUANXIANG_INDEX, and reference them from the callers. A shared constants class would separate each key from the activity that consumes it. The constant values must stay byte-identical to the current strings. Each activity's reading side also has to switch to the constant, which still needs checking. A test should start each activity with the constants and assert the values arrive.